When I tap a style or sticker option in the text panel with the text field empty, I get the "enter text" toast, but the bottom sheet closes at the same time. The sheet should stay open so I can type the text the toast asks for, rather than having to reopen the panel.

The click handler has two branches, one for the sticker tab and one for plain text. In each, an empty `textInput` shows the `R.string.enter_text` toast through `ToastUtils.showShort` and then falls through to `this.textPanel.dialog.dismiss()`. The comment there even says the sheet closes on every path, even after the empty-text toast. So the toast asks for input while the dialog that holds the input disappears. The fix is to return straight after the toast in both empty branches, so the dismiss line runs only when the field has text. I also update the comment to say that the empty field is the one path that leaves the sheet open.

I prefer an early return over moving the dismiss into each success branch. The success paths, including the one that goes through `PendingStyleAdHandler`, probably have their own nested structure, and I don't want to touch them. The existing test needs to flip: after pressing italic with empty text, and again on the sticker tab, it should assert that the toast appears, that the sticker count is unchanged, and that `panel.dialog.isShowing()` is true.